When a disk is bound and the phone is on the same LAN, the search screen sometimes lists that disk twice: once from the cloud's record and once from the LAN answer. It should show exactly one row per MAC, whichever answer arrives first. Also, once a device's online check is skipped during a network switch, that device never gets checked again, so its status stays stale. A password login with no saved password should also still reach the expired-login dialog without the screen failing when it resumes.

The search result callback runs off the main thread. For each incoming DevicesEntity it scans devicesEntities for a matching dev_mac and decides among repeat, replace, or add. Only then does it post the actual list change with runOnUiThread. The scan therefore reads a list that pending posts have not yet updated. If the cloud's row and the LAN answer for the same MAC both arrive before the main thread runs, both scans see no match and both post an add, which gives two rows. A new search's clear can be missed the same way, because the scan may run against the old contents.

The fix I want is to move the whole decision onto the UI thread, so that reading and changing the list happen in one place and in order. The other option the code suggests is to lock around the scan. But the mutations already live on the UI thread, and the adapter's data must only change there anyway, so posting the entire block keeps a single owner of the list. I can leave the inner runOnUiThread calls alone. Called from the UI thread, runOnUiThread runs its runnable immediately, so the remove, add, and notifyDataSetChanged still happen inside the same turn as the scan.

The dedupe rules stay exactly as they are. The same dev_ltid is dropped as a repeat. A listed entry with a different dev_ltid is replaced only when the incoming one has a blank dev_ltid, and the replacement is appended at the end. An incoming non-blank dev_ltid against a differing listed one is dropped. For the bound-disk case either order now ends in one row. If the cloud row comes first, the blank-dev_ltid LAN answer replaces it. If the LAN answer comes first, the cloud row is dropped. Unseen local devices still go to the end, and remote ones go to the top and get lttIsOnline.

lttIsOnline keeps at most one pending check per MAC in futureHashMap, and the entry is removed only at the end of checkOnline. When pgJniTunnel.StatusGet fails during a network switch, the task logs and returns before checkOnline, so the key stays and that MAC is refused forever. I'll remove the key on that early return. It has to go through runOnUiThread: the task runs in the background, and the put that records the future happens after submission on the UI thread, so a posted removal lands after the put and cannot be overwritten by it. Whether futureHashMap tolerates access from other threads at all still needs a look.

In the expired-login branch, password login (type 0) with no stored LeanCloudPWD returns early, skipping tunnel start and list setup. onResume still searches into the list, and the results now touch devicesEntities and commonAdapter on the UI thread, so the list must exist. I'll call initListView() before AVUser.logOut() and the dialog, and update the comment to match.

The test to pin this down binds a disk over the LAN, relaunches the app, lets the search screen gather both the cloud's row and the LAN's answer for the same MAC, and asserts the list view's count is exactly 1. A check that a skipped online check can be retried would also be worthwhile, though it is harder to stage.